The message screens are hard to read and maintain because their views have meaningless one-letter ids (b, c, d, e, f, g, h). The code and comments that bind message rows, category menu rows and the message list page refer to these letters, so it is unclear which view is the time, title, content, image or unread dot. Mistakes are easy to make and hard to spot. The views should get descriptive ids, and every Kotlin, Java and test reference should use them. Nothing the user sees or how the screens behave should change.

Today `MessageAdapter.convert` fills an `AdapterMessageBinding` through fields named `e`, `h`, `f`, `g`, `b`, `d` and `c`. The code tells me what they are, not the names: `e` gets the create-time text, `h` the body title, `f` the content, and `g` the "查看详情" label. `b` is the image that `ImageLoader` loads into, `d` is the nested list that takes a `MsgTxtAdapter`, and `c` is the divider shown with `g` when openType is 1 or 2. The comments even have to say "vb.g and vb.c show only for openType 1 or 2", which means nothing unless you open the layout. The nested `MsgTxtAdapter` writes its "k:v" text into `b` on `AdapterMsgTextBinding`.

The cause is the layout XML. ViewBinding generates each field from the view id, so single-letter ids give single-letter fields. I won't add accessor methods or a comment table mapping letters to meanings; that keeps two names for one view and does nothing for `R.id` lookups in tests. I'll rename the ids in the layouts instead, using snake_case such as `tv_time`, `tv_title`, `tv_content`, `tv_detail`, `iv_image`, `rv_ext`, `view_line` and `tv_ext`. ViewBinding then gives camelCase fields like `tvTime`. The comments that mention `vb.g` and `vb.c` get updated to match.

The logic itself must stay exactly as it is. Both optional blocks start hidden on every bind. The null-guarded openType check still controls detail and divider visibility. For `msgCategory` 1 the image shows and the label becomes "查看全文". For 2 the list shows and a null `extList` clears its adapter. Only the identifiers change. One risk: the same one-letter ids probably appear in many unrelated layouts, so a plain text replace of `R.id.f` or `.d` across the project could hit the wrong file. I need to rename layout by layout and fix each caller by its binding type.

The same rename goes through the related message screens so they are consistent. In `AdapterMessageMenuBinding`, `b`, `e`, `d`, `c` and `f` become icon, name, message, time and unread dot. In `ActivityMessageBinding`, `f`, `d`, `b`, `c` and `e` become the title bar, recycler view, empty view, loading layout and refresh layout. `MessageActivity.initViewAndData` and `MessageViewModel.loadMessages` use those activity fields, so both need updating. After that I should search for any remaining `findViewById` or `R.id` use of the old letters in these layouts, and check any other code that inflates them.

For tests, `MessageListTest` reaches into `getV().d` and `.e`, and `MessageCenterTest` looks up `R.id.f` and `R.id.d`. They need the new names. Their assertions should stay the same: ten then twelve items after load-more, the title text, "订单已发货" in the first menu row, and the dot visible for row 0 and gone for row 1. That shows the rename changed no behaviour. A small test for `MessageAdapter` would probably be worth adding too. It would check that the detail label and divider are visible only for openType 1 or 2, and that category 1 relabels the detail text, because those rules depend on the views this rename touches.